Different parts of the cart fragment decide "are we online?" in different ways. Some call one helper's isConnected, some another's isOnline, some ask a third whether it is offline or whether a network is available. These checks may not agree at the edges, so the same device state could show the connection message in one place and go ahead with a request in another. Every online/offline decision in the cart (login return, cart load, integration results, web errors, checkout click) should give one consistent answer. Other cart and product screens need the same treatment.

Right now the fragment uses several connectivity objects for the same question. The login-result handler uses connectionDetector.isConnected(). loadCart uses networkHelper.isOnline(). The integration observer treats an error as success when connectivityHelper.isOffline() is true. showWebError reports a failed connect or host lookup only when connectivityHelper.isNetworkAvailable() is false. The checkout click and the integration-id branch use connectivityHelper.isConnected(). Each of these may define "connected" a little differently, for example a network that is present versus one that is actually usable. That mismatch is the source of the inconsistency.

I want every one of these call sites to go through networkChecker.isConnected(). That object already exists in at least some of the cart screens, where it answers through isNetworkAvailable. I could pick one of the existing helpers here and keep it, but then the fragments would still disagree with each other. One checker with one method is simpler to reason about. Before relying on it I need to confirm how this fragment gets networkChecker, probably through the base class or injection. I also need to confirm that isConnected means a usable connection and not just an attached interface.

The negations need care. Where the code asked isOffline(), the replacement becomes !networkChecker.isConnected(), so the offline fallback in the integration observer still calls applyIntegrationFromTop and returns. In showWebError the condition stays "error code is ERROR_CONNECT or ERROR_HOST_LOOKUP, and not connected." Branch structure and messages such as R.string.check_internet stay as they are. Only the source of the boolean changes. Once nothing uses the old helpers, they may be left unused here. Whether they can go away depends on the rest of the project, which I still need to check. CartFragment2, CartFragment3 and ProductActivity have the same mix and get the same substitution.

Tests should use a fake checker and cover both states. When not connected, the checkout click should show only the connection message and skip validation. The integration observer should apply the integration on error when offline. showWebError should report only for the two listed error codes while offline. loadCart should take the online path only when the checker says connected.